AdInfo still depends on the old SDK layout. It extends BaseAdInfo, stores header-bidding results as BidParams.Result, and resolves loader classes through LoaderNames. Those types are being replaced: the base entity, bid result and network-to-class lookup now live in new packages. AdInfo has to move onto the new types so the mediation module builds against the reorganized SDK. Behavior must stay the same: bid price handling, gating on headerBidding, and loader class caching.

At present AdInfo extends BaseAdInfo. It keeps an hbResultData of type BidParams.Result, and when loaderClassName is empty it lazily fills it from LoaderNames.getClassName(networkId, adFormat). The other packages now expose replacements: AdEntity as the base type, BidConfig for the bid result, and AdClassRegistry for the network/format-to-class lookup. I only swap the types and the lookup call. I keep the surrounding logic as it is, because callers depend on it. getHBResultData still returns null unless headerBidding is set. setHBResultData still leaves bid alone when given null and otherwise casts getPrice() to int. getLoaderClassName still caches the looked-up name and then calls setAdFormat. A thin adapter that wraps BidConfig in the old Result type would be possible, but it would keep the dead types alive, so I switch the field, getter and setter signatures directly. BidParams and BidParamsFactory stay imported, since builtParams still uses BidParams.

I need to check that BidConfig really has a getPrice() with the same numeric meaning. I also need to check that AdEntity provides whatever AdInfo used to inherit from BaseAdInfo. Every caller of get/setHBResultData has to move to BidConfig, and every other user of LoaderNames probably needs the same change. Tests should confirm three things. First, the bid is updated from the price and kept when the result is null. Second, the getter returns null when headerBidding is false. Third, AdClassRegistry returns the same class names LoaderNames did for each network and format.